The project no longer compiles cleanly. Code that used the old mutable-state type (MutableState2) and state-holder type now uses the p0 state types (t0_2 and x0_2). t0_2 is generic, so in Kotlin it cannot be named without a type argument. MultiStepCoroutine still casts to the bare p0.t0_2 in several branches and in its create path, and the compiler rejects those casts. The coroutine's branches for error clearing, refresh, and profile loading need to compile against the generic state type again. Their runtime behaviour must stay exactly as it is.

MultiStepCoroutine is a single SuspendLambda that switches on an index. Branch 2 clears an error cell and then runs an action. Branch 3 sets a refreshing flag around a ConversationViewModel refresh. Branch 4 fetches an ApiResponse body into a state cell. Branch 4 reads that cell back from `input` after resuming. Each of these branches casts `holder`, and sometimes `input`, to `p0.t0_2`. The create function builds new instances with casts to `p0.t0_2?`. In the Kotlin sources that already moved over, such as SignInBlock and SendCodeBlock, t0_2 is always written as `t0_2<Any?>`. So t0_2 takes a type parameter, and the bare casts here are now missing type arguments.

The least disruptive fix is to spell every one of those casts as `p0.t0_2<Any?>`, and the nullable forms as `p0.t0_2<Any?>?`. That matches the other Kotlin files. It also keeps the cells' value handling untyped, which is how the branches already treat them. The alternative is a star projection, `t0_2<*>`, but that would forbid writing values into the cells. These branches do write: they clear the error, toggle the refreshing flag and store the fetched body. So `<Any?>` is the right choice.

The cast is unchecked because of erasure, so it costs nothing at runtime. The Java side, ActionTask and PageComposable, uses raw t0_2 and needs nothing more. I should check that the constructors the create path calls accept `t0_2<Any?>?` parameters. Branch 3 also takes `p0.x0_2?`, which is already typed correctly. I also need to confirm that no other bare t0_2 use is left elsewhere in this class. For tests, I would check that branch 2 still clears the error before the action runs. Branch 3 should leave the refreshing flag cleared on both the success path and the failure path. Branch 4 should still resolve the stored state cell from `input` after a suspension.